The trend screen's pie-chart code is hard to follow because its names say nothing about what they hold. The per-item totals live in a map called notificationMap, and each entry is a NotificationsFragment.LabelValue with generic label and value fields. Nothing here is about notifications, and "value" hides that it is a duration in milliseconds. Please give these names that say what they mean. The comments should describe the items and their recorded time, and should say whether slice colours match the time view. Chart behaviour must stay exactly as it is now.

Right now PieDataLoader runs on a worker thread. It clears the activity's notificationMap and usageList, then loads the completed records for the range. It sums completeTime minus beginTime per record.pid into a NotificationsFragment.LabelValue, and the name comes from the first record seen for that pid. Next it walks the map and appends each entry to usageList. An entry with a zero total is raised by 10 ms. The loader then adds a PieEntry whose value is the total converted to hours, labelled with label, and accumulates totalDuration. Nothing in this is wrong. The trouble is that a reader meets "notificationMap", "label" and "value" and has to work out from the arithmetic that these are per-item names and millisecond durations.

I intend a pure rename. The holder type becomes something that reads as an item's usage, its fields become a name and a duration, and the map gets a name that says it is keyed per item. I'll also fix the class comment, which says "plan's completed time" although the loader sums each item's recorded time. I'll add a note that slice colours come from TrendActivity.COLORS in map-iteration order. They are not the per-category colours the time view probably uses, and a future reader could otherwise assume the two match. A lighter option is to rename only the map and leave LabelValue generic. That would fix just half the confusion, because the ".value" reads and writes are where the meaning actually gets lost.

The rename reaches other files. TrendActivity declares both usageByApp and usageList with the element type. PieValueSelectListener reads the name and duration of the selected item for the centre text. The nested class inside NotificationsFragment has to be renamed along with its fields. I still need to look at whether anything else in the project uses LabelValue for a different purpose, such as real notification counts. If so, renaming it there would mislead in the other direction, and those callers would need their own type.

Because this is a rename, the semantics have to survive untouched. PieValueSelectListener indexes usageList by h.getX(), so usageList must stay in the same order as the pie entries. Both come from the same single iteration over the map, and I'll keep it that way. The 10 ms bump must still happen before the slice value and totalDuration are computed, so that a day with only zero-length records still draws. The map must stay keyed on record.pid even though the comment now says "item", and the name must still come from the first record.

A test should feed the loader a few records, including two with the same pid and one with zero length. It should then check four things: each pid gets one usage entry carrying the first record's name and the summed duration, the zero-length item ends up at 10 ms, totalDuration equals the sum of the adjusted durations, and each PieEntry value is the duration divided by 3,600,000, so 5,400,000 ms gives 1.5. The test should also confirm that the usageList index lines up with the pie-entry index, so the selection listener's centre text names the right item.